Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. This happens in the music service and in many of the full-screen dialogs. Readers have to remember which release each number stands for, and the numbers are easy to mistype. We want every such check to name the Android release it targets. Each check must still gate exactly the same API levels, so that nothing changes at runtime.

In the music service, three DefaultRenderersFactory overrides of buildAudioProcessors create a GvrAudioProcessor only when SDK_INT is at least 19. They assign it to gvrAudioProcessor1, gvrAudioProcessor2 or gvrAudioProcessor3. Below 19 the field stays null, and the existing comment warns about that. The media button setup calls setMediaButtonEvent at 21 and above. Below 21 it falls back to am.registerMediaButtonEventReceiver. The dialogs follow the same pattern: they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from 21 and clear FLAG_TRANSLUCENT_STATUS from 19. The logic is correct. The bare numbers are the only problem.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so I keep every comparison as >= and the runtime behavior does not change. I'm not pulling the checks into a shared helper. A helper would hide the level from lint's API checks, and a one-token swap keeps the change easy to review. I'm also leaving the surrounding try/catch blocks and the null-field comment as they are.

Edge cases are just the boundaries. At exactly API 19 the GVR processor is still built, and at exactly 21 the MediaSession path is still taken. I need to confirm that android.os.Build is already imported wherever I touch a check. More literal SDK_INT comparisons probably exist in other files, so I'll search the project for them. There's no new behavior to test. A quick check that lint no longer flags these lines, plus a run on an API 19 and a 21+ emulator, would confirm nothing shifted.